The settings manager's accessors, its initialisation routine and its validation code are cluttered with needless temporaries, roundabout casts and dead branches. Examples are an `instanceof` test wrapped in a ternary just to compare with null, a flag-mask guard for an index the loop never reaches, literals repeated where a variable already holds them, and a magic `1` for the recognition tradeoff default. The enum-descriptor code repeats the same mask guard. I want this tidied so it is easier to read and review, with every default value and every getter/setter result staying exactly as it is today.

The getters for integer, enum, double and boolean settings each unbox the stored object into a local and then return the local. Returning the cast expression directly is equivalent and keeps the same documented hazard: a null stored value still throws NullPointerException on unboxing. `getStringValue` is different. Today it runs an `instanceof String` ternary that maps anything that is not a String to null. `checkSetting` with the STRING type only lets a String or null through its validation, and `initialize` stores only strings or null for string settings. So a plain `(String)` cast should give the same result for every value that can actually be stored. I still want to check whether any other path writes into `_currentSettings` without going through `checkSetting`, because a non-String value would now throw ClassCastException where it used to return null.

In the enum branch of `checkSetting`, the test `(String)(value instanceof String ? value : null) == null` is just `!(value instanceof String)` written the long way, so I'll write it that way. The else branch only runs when `value` is a String, which means the cast there can be direct. In the STRING branch the ternary cast becomes a plain cast too. The public `setStringValue` takes a `String`, so the only difference would arise if some internal caller passes a non-String object. That would now fail instead of skipping the length check. It is worth searching callers before relying on this.

The flag-mask computation in the enum display loop guards against `i == 0`, but the loop starts at 1, so the guard is dead and the mask is always `1 << (i-1)`. The descriptor class that builds enum values has the identical dead guard inside the same `for (int i = 1; ...)` shape, so I'll simplify it there in step. Keeping the guard in one place and not the other would only confuse readers. Its comment about member 32 wrapping to a negative mask and member 33 getting 1 again still holds, since the shift expression itself does not change.

`initialize` is the bulk of the noise. It reuses `boolValue`, `intValue` and `stringValue` temporaries that are reassigned before every put but the zoning-options one, and it builds the name list into a local before copying it into `_settingNames`. Passing literals straight into `checkSetting` and filling `_settingNames` directly produce the same map and list. The one literal I'd replace rather than pass through is the module tradeoff default of `1`. I'd rather name it with the SDK's balanced speed-control constant, but only once I've confirmed that constant equals 1, or the default silently changes. The font-style mask moves inline into the call unchanged, with the same nine flags OR'd together. The comment about an empty adapted-data path being stored as null stays next to its call.

`restoreRecognizeOptions` assigns `settingName` and then repeats the same string literal in the setter call. Using the variable removes the chance of the key and the lookup drifting apart. In the descriptor's friendly-name parsing, the `subStr` temporary can be folded into the `addAll` call without changing the split-on-comma behaviour.

For tests, I'd pin down every default after `initialize`, with particular care for `Recognition.RecognitionModuleTradeoff` staying at 1 and `DetectFontStyles` keeping its full mask. I'd also cover enum setting by number and by name, string validation against the maximum length and the null-allowed flag, the friendly-name string produced for flag enums, and the flag values the descriptor generates for its first few members.